The DoMvs form on this page writes Host, HostName, Company, PortName and Access, along with the encoded form action URL, into its HTML without quoting or escaping them. A value containing a space, quote, ampersand or angle bracket breaks the page's markup or changes what it contains. Each value should display and submit exactly as given.

When `gotError` is false, `doGet` emits a form whose action is `res.encodeURL("/" + company + "/servlet/DoMvs")`. It then emits hidden inputs whose `value=` attributes are `HostIn`, `hostName`, `company`, `PortIn` and `Access`, concatenated in unquoted. Without quotes, a space ends the attribute early. Characters such as `"`, `>` or `<` can close the tag or add new markup. Since these values probably come from the request, the page's structure depends on what the caller sends.

I plan to wrap each of these values in double quotes and pass it through `Vtam.escapeHtml`, including the encoded URL, which can carry `&` or a session id. Quoting alone does not help once a value contains a quote, and escaping without quotes still lets a space split the attribute, so I need both. I should confirm that `escapeHtml` escapes `"` and `&` and see what it returns for null, because plain concatenation used to print "null". The constant fields `HelpFile` and `DTCPIP` can stay as they are. A test should submit values with spaces, quotes and `<` and check that each hidden field holds exactly one attribute whose decoded value matches the input.